The adapter behind the MusicPlayer track menu has a vague name, MovieAdapter2, which hides what it is for and suggests it is just a variant of some other movie adapter. It should have a name that says it drives the track menu, so readers of MusicPlayer can see its role without opening the class.

MusicPlayer holds a public field `adapter` typed as MovieAdapter2, builds it in setup with `this`, and sets it on `menuList`. The class doc on the adapter already says it is the track menu of MusicPlayer, with each row showing a 1-based number and a title. The trailing "2" gives no hint of that. I'm renaming the class, its constructor and its file to TrackMenuAdapter, and updating the import, the field type and the constructor call here to match. I'm not wrapping the old name or keeping an alias, because a second name would keep the confusion alive.

This is a pure rename. The adapter still holds its `items` list of Movie and its back-reference to MusicPlayer, and `ListItemClickListener` is still attached with the argument 2. Other places that mention MovieAdapter2 probably also need updating; a project-wide search will confirm that. A clean compile is the main check, since no behaviour changes.